Several local variables in GameScreen have names that say nothing about what they hold, and that makes the rendering and spawning code hard to follow. The bonus-type roll is called bonusOrBonus2. The absolute plank offset is randomOffset2. The per-segment position and vertical drop used when drawing the swinging line are named around "lineRazor". The balloon string's start point is xC and yB. I'd like these renamed so each name says what the value means, with no change at all to behaviour, so the code reads correctly for whoever maintains it next.

This is a pure readability change inside GameScreen. Every variable involved is local to a method, so renaming it cannot affect anything outside the block where it is declared. The job is to find names that match what the surrounding code and comments already say each value is.

In the bonus spawning code, bonusOrBonus2 is `random.nextInt() & 15`, a value from 0 to 15. The comment next to it says pieces 5..10 are chosen in 9 of 16 cases, and that matches the `<= 8` test. So the value is just a roll that picks between the bad and good piece ranges, and roll describes it plainly. In the plank placement code, randomOffset2 is the absolute value of randomOffset, taken modulo swingLength, and it is added to the bonus sprite's x. Calling it plankOffset ties it to what it shifts along. I keep randomOffset as it is, because it really is the raw random value.

The line-drawing routine is where the confusion is worst. lineRazorX and lineRazorY are the current segment's pixel position. They start at the left anchor, shifted down by 13 with 8 added to x, and on each pass of the loop they are recomputed from lineStep along the span between the anchors. lineRazor itself is something else. The comment describes it as the vertical drop of one segment, meaning the height difference divided by segmentCount. It selects the tile through the threshold chain, and it is added to y when each tile is drawn. Because all three share a root name, they look like one concept when they are not. I rename them segmentX, segmentY and segmentDrop.

I leave the thresholds exactly as they are, including the asymmetric `< -9` against `> 10`. The halving with `>> 1` when the value is negative also stays. The existing comments already read well with "segment" wording. lineStep and lineGFXIndex are clear enough, so I leave them too.

For the balloons, xC and yB are the player-side end of the string passed to drawLine. The x value depends on facing and gets +20 or +4. The y value is the player's y plus 6. stringX and stringY say that directly, and they sit well beside offsetX, which stays.

Before making the edits I need to confirm that none of the new names already exist in those scopes. In particular, roll, plankOffset and segmentX must not shadow or collide with a field or another local. A plain search of the file for each new identifier will settle that. The old names also have to be replaced at every use, including the drawImage arguments that span several lines and the assignments at the end of the segment loop. If one is missed the code will not compile, so the compiler acts as the first safety net. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. The check that matters is that the build still compiles and the game behaves the same. The sequence of random draws must be unchanged, so bonus and plank placement come out the same given the same seed. The swinging line must still pick the same tile and offset for a given anchor geometry, and the balloon strings must still start at the same point for each facing. A quick visual comparison of a level with balloons and a swinging plank, before and after, is enough to confirm this.